The album screen's subscribe control reads the album's subscription state from a field that is no longer the source of truth. The album model has moved to a shared models package, and "subscribed" is now recorded as a bookmark timestamp. As a result the icon, tint and label can show the wrong state. The control should again reflect whether the album is actually saved, and all three visuals should agree.

In the album branch of ScreenContentLambda, the subscribe control reads the AlbumItem held in state three times: once for the icon (subscribed versus subscribe drawable), once for the tint, and once for the label text. Each read tests whether value.entity.subscribedAt is non-null. A null AlbumItem counts as not subscribed. The import still points at app.db.AlbumItem, but the item type now lives in models, and its entity carries bookmarkedAt as the timestamp that marks a saved album. I am changing the import to models.AlbumItem and switching all three null checks to bookmarkedAt.

The comment above the icon already warns that the icon, tint and label each repeat the test on their own. A smaller edit could update only one place, but then the three visuals would disagree. Pulling the test out into one local would also be tidy. I am keeping the existing three reads as they are and changing only the field in each, so the rendering structure and the b0 keys and p(false) pairing in the tint branches stay the same. The label's fallback is `time`, which the comment says is always null, so it still behaves like the other two tests.

Other code that builds or writes AlbumItem, and the bookmark toggle handler, probably need the same move to bookmarkedAt; those still need a look. A test should cover three cases: an album with bookmarkedAt set shows the subscribed icon, tint and string; an album with bookmarkedAt null shows the unsubscribed versions; and a null AlbumItem shows the unsubscribed versions.